In the routine that sizes the keep-alive limits (KEEP_ALIVE_SIZE, TOTAL_ALIVE_SIZE, NORMAL_ALIVE_SIZE), the memory variable is named as if it held total device RAM. It actually holds memory that is currently free. The comment above it already says so, but the name contradicts it. Readers can easily misjudge how the tiers behave on large devices that are under load. The code should read honestly about what it measures, and the tiering behaviour must stay exactly as it is.

The method converts `memoryInfo.availMem` to megabytes and walks a chain of thresholds at 500, 1000, 2000 and 4000 MB to pick the three alive-size limits. The comment just above already points out that availMem is the memory free for new allocations, not the device total. It gives the example that 3221225472 bytes comes to 3072 MB and lands in the below-4000 tier, which sets 13 kept alive, 30 total and 10 normal. Yet the variable is called `totalMemoryInMB`, so the name and the comment disagree. Anyone tuning the tiers could assume they scale with installed RAM. In fact a high-end phone with little free memory at that moment drops into a low tier.

The fix is to rename the local to `availableMemoryInMB` everywhere it is used. That covers the log interpolation and every comparison in the chain. I am not switching the source to `totalMem`, because that would change which tier devices get, and the goal here is accuracy of naming, not new behaviour. The bounds, the tier values and the "RamSystem" log line all stay as they are. The log wording still says "total memory", which may deserve its own look later. Since the variable is local, nothing else in the project needs to change. A test should pin the mapping from availMem to the three limits. For example, 3072 MB should yield 13/30/10, and inputs just under each threshold should land in the lower tier.